The ItemRowBinding2 constructor takes parameters named leftTv, ivicon, tvName, rlLayout and rightTv, which don't match the fields they fill. Readers have to trace each assignment to know which view is which. The parameters should carry the names of the fields they fill, so the mapping is obvious.

Right now ItemRowBinding2's constructor assigns leftTv to titleTv, ivicon to iconIv, tvName to subTitleTv, rlLayout to rootLayout and rightTv to valueTv. The Javadoc already says callers pass views in the order title, icon, subtitle, root layout, value. So the behaviour is correct and only the names mislead; "leftTv" and "rightTv" hint at screen position, not role. I'll rename each parameter to its field name and assign with this.field = field. Keeping the types and order unchanged leaves every caller's positional argument list valid. The existing Javadoc stays accurate as written.

Java parameter names carry no meaning for callers, so this can't change which view lands in which field. The same cleanup is going through sibling bindings such as ItemIconBinding, ItemCardBinding and PtrRefreshListBinding, and their now-stale comments about mismatched names go too. A test would only need to construct the binding with five distinct views and check that each field holds the view passed in that position.